Several popups, such as the modify-price dialog, give their PopupWindow a background of `new ColorDrawable(0)`. The bare zero hides the intent that the background is fully transparent. That background is only there so the window behaves correctly. The popups should say "transparent" plainly and read the same way everywhere.

In ModifyPriceDialog the PopupWindow gets `setBackgroundDrawable(new ColorDrawable(0))`. A color int of 0 is fully transparent black, so the behaviour is right, but a reader has to know the ARGB encoding to see that. A comment in the goods search activity explains why the drawable is there at all: with focusable and outside-touchable set, a background drawable, even a transparent one, lets a tap outside dismiss the popup. A magic 0 makes that easy to misread or "clean up" by mistake. The fix is to pass `Color.TRANSPARENT` and import `android.graphics.Color`. Color.TRANSPARENT is the same int as 0, so nothing changes at runtime.

The same literal appears in the staff list fragment, the goods search activity and both category edit activities, so I'm changing those too for consistency. Other popups probably do the same and still need a search. No new test is needed, though a dismiss-on-outside-tap check would guard the reason the drawable exists.